The multi-spinner form item's view holder is still written in a Java style. It toggles visibility through free helper functions that take the view as an argument, and it reads the form model through an explicit getter call. The rest of the codebase is moving to Kotlin idioms, with view visibility extensions and property access. This holder should match so the code reads consistently and keeps compiling as the shared helpers change. Behaviour must not change: the parent/child spinner switching, the fallback to a text input, child value restoration and the emitted selection events should all work exactly as before.

Today the holder does its work through two Java-flavoured helpers. Visibility goes through wrapper calls: hideSpinnerLayout passes childSpinner to hide and childLabel to invisible. showChildEditText passes childInputLayout to show, and showChildSpinner passes the spinner, label and input layout to show and hide. The form model is reached by calling getFormly() again and again. That happens in onParentSpinnerItemSelected, showChildSpinner, getChildPositionFromResponseValue and setParentSpinnerValue. None of this is wrong in behaviour, but it reads unlike idiomatic Kotlin.

This is a matching edit to a wider change. Other files are turning the shared holder's model accessor into a property and the visibility helpers into extensions on View. Once that lands, these call sites probably need to follow. The old free functions and the getter may no longer exist under those forms, or may only exist for Java callers. So I am rewriting each call in place: getFormly() becomes formly, and hide(x), show(x) and invisible(x) become x.hide(), x.show() and x.invisible().

I could add small private wrappers in this class to keep the old call shape. That would leave a second, local way of doing the same thing and defeat the point. A direct rewrite keeps every condition, index lookup and emission identical. Only the access syntax changes.

I need to be careful on a few points. The label uses invisible, not hide, in hideSpinnerLayout. The difference matters because the label keeps its layout space while the spinner collapses, so each call must keep its own verb. Nullability is the next concern. Nearby code uses safe calls such as binding.childInputLayout?.editText and binding.childSpinner?.setSelection, while the new visibility calls use plain dot access. That only works if the binding fields are non-null and those ?. are just redundant, which I expect for a view binding. I should still confirm the field types and the receiver type of the extensions. The formly property should keep the same nullable type the getter returned. Then formly?.data chains, Pair.create(formly, id) and the !! inside getChildPositionFromResponseValue behave as before, including its fallback to -1 when no child id matches.

The emission in showChildSpinner still builds a pair from selectFormly!! and the selected child's id. It still reads the options through the parent spinner's selectedItemPosition. In setParentSpinnerValue, position 0 still emits by hand and calls onParentSpinnerItemSelected, and other positions still go through setSelection with animation. Unknown ids still change nothing. I am leaving these paths as they are, only switching the accessor. I also have to check that nothing else in the file still calls getFormly() or the free helpers. Other delegates that used the old forms probably need the same treatment as part of the wider change.

Tests should pin down visible behaviour rather than syntax. Selecting a parent whose option has child items shows the child spinner and label and hides and clears the text input. Selecting one with empty or missing items hides the spinner, makes the label invisible and shows the text input. Calling setParentSpinnerValue with the first option's id emits the formly/id pair and rebuilds the child. An unknown id leaves the state untouched. A pending child value is restored, either into the spinner selection or into the text field.